The quote screens pass order-book levels (bid and ask price, volume, level label) around as a separate order-detail type, while the rest of the quote code uses its own goods-info type for the same data. The minute page, the simulated A-share and HK trade pages and the multi-level adapter must all agree on one type. Otherwise the two drift apart, and the untyped results they receive can fail when a row is read. The bid and ask level builders should produce the shared type, with the same values as now.

Today crateBSMultiLevInfo builds an OrderDetail for each level. It fills decimals, a code such as "卖1", a category parsed from the given price field, and a volume, and a missing or unparsable field becomes 0. getBuyData and getSellData collect these levels, with field 106 giving the shared decimal count; getSellData reads fields 300..309 and 310..319. Consumers such as MinutePageTradeDetailManager and the simulate pages cast ApiResult.data to arrays of these lists. Because generics are erased, a mismatch between the type the producer puts in and the type a consumer casts to does not fail at the cast. It only fails with a ClassCastException when an element is read.

I am switching the builders to return GoodsInfo and keeping the field assignments as they are. The price of a level then lives in category, and the label in code. Every reader has to follow. The adapter's generic type and convert change, as do bindQuoteLevels and fillPriceRows. The level-10 summary label is built from type rather than level, and the first-level volume text reads category. Whatever fills apiResult.data for these calls probably builds its lists through QuoteUtil, but I still need to check that. bindQuoteLevels now passes decimals where it used to pass lastClose to getColorByLastClose, and that also needs a look.

Zero still has to mean "no value": readers check for a price of zero or less and show placeholder text. A test should pin the level counts (5 for the simple view, 10 for the full one), the order and codes of the levels, and that a missing field comes out as 0.